If the illegal-parking detection system is disabled while a vehicle's parking timer is still running, the EVSE is still reported illegally parked when the timer fires. A disabled system should report nothing, so a timer that expires after disabling must have no effect.

Today, when a vehicle is reported parked at an EVSE, the handler schedules a task on executorService. After illegalParkingDetectionTimeSeconds it calls setVehicleParkedIllegally(system.getEVSE(), true), and the resulting future is stored in evseFutureMapping for that evseId. The task checks nothing before firing. A vehicle leaving or a transaction starting probably cancels these futures, but I still need to look at how disabling the system treats pending futures. The safe fix is to check systemEnabled inside the scheduled lambda, at the moment it runs. Cancelling every stored future on disable would also work, but that depends on the mapping being complete, and it races with a task that is already executing.

The main edge case is a system that is disabled and then re-enabled before the timer fires. With the check at run time, the report still goes out. That seems acceptable, because the system is enabled at that moment. If systemEnabled is written from another thread, it probably needs to be volatile. That is worth checking. A test should park a vehicle, disable the system, advance past the detection time, and confirm no illegal-parking report is made. It should also confirm that the report still happens when the system stays enabled.